The field names on the debt and payment models do not match what they hold. The contact name sits in `description`, the amount owed in `contactName`, the owed-to-me flag in `settled`, the closed flag in `archived`, the calendar event id in `reminderMinutes`, and so on. Reading or changing save and load code is error-prone because every line needs mental translation. Fields should be named for what they actually store, with no change to the data written to the database.

Right now `saveDebt` writes `debt.notes` into the "description" column, `debt.category` into "currency", `debt.contactName` into "amount_owed", and `debt.reminderMinutes` into "event_id". It writes `debt.settled` to "debtor" and `debt.archived` to "settled". `savePayment` writes `record.syncId` into "debt_id_fk", `record.title` into "amount", `record.note` into "description" and `record.currency` into "type". The stored values are correct. The names are simply wrong, so everyone has to remember the mapping, and a bug slips in easily. DebtFragment even carries a comment explaining that `debt.settled` means "owed to me". I am renaming the fields to match their columns: description, currency, amountOwed, eventId, debtor, settled, contactName and balance on Debt, and debtId, amount, description and type on Record. A comment or a wrapper accessor would only hide the problem.

This has to be a pure rename, with no behaviour change. The column strings, the NULL handling for the due and closed dates, and the "1"/"0" encoding all stay exactly as they are. The tricky spot is the two booleans: the "settled" column keeps writing "1" for a closed debt, now from `debt.settled` instead of `debt.archived`. DebtCursor's reads, DebtFragment, the tests and every other user of the old names (probably including the payment cursor) must switch in step. After that, the stale "debt.settled means owed to me" comment in DebtFragment should be reworded. Tests should confirm that contactName, description, amountOwed, eventId and settled round-trip through save and load.